The job tests each carry their own helpers for reading the text on screen or in a dialog and for tapping a labelled button. Contract, new-friend, other-user-info, settings, top-up and the mine-tab base class each have a copy, and the copies disagree. Some skip hidden views and some do not. Some click only views that take clicks, and some click whatever shows the text. Some look only at the last dialog. I want one shared way to read visible text and to tap by label, in dialogs or under any view, so every test behaves the same and new tests stop copying helpers.

The shared `Harness` already has `screen(Activity)`, which walks the decor view through a private `collect`. That walk skips any view that is not `VISIBLE` and wraps each `TextView`'s text in brackets. The subclasses could not reuse it because it only took an activity. So the new-friend, other-user-info and top-up tests each wrote a `collect` that ignores visibility. The settings test has its own `texts` with newline separators and a `findText`. The contract test, the new-friend test and `MineTab` each wrote a different click-by-text helper. The other-user-info test's `tap` does not even stop after a hit, so it can click several matching views.

I will split `screen` so that a static `texts(View)` does the walk, and make `collect` static and protected. For tapping, `clickText` will search depth-first and click the first `TextView` that shows the exact text and has click listeners. It then idles the main looper and returns whether it clicked. Callers can wrap it in `assertTrue` instead of having the helper throw. Requiring listeners matters because a dialog's message can repeat a button's label. Only the real button should get the click.

`clickInDialog` will go from the newest shown dialog back to the oldest. It skips dialogs that are no longer showing and throws if none has a clickable match. Looking only at `getLatestDialog`, as the new-friend test does, fails when a later dialog has already closed.

Folding the copies in changes some behaviour, and I need to check the callers. Dialog text reads will now drop hidden views. The settings test's `texts` output changes from newline-separated to bracketed, so its `contains` checks need a look. Callers of `MineTab.tap` and the old contract `clickText` move to the shared helpers. The new-friend test used `settle(50)` after its click, so whether that wait is still needed needs a look. The existing job tests staying green is the real check. The key cases are that a tap on a label that appears only as non-clickable text fails, and that a closed newer dialog is passed over.